The key-handling code in the input handler compares key codes against bare numbers such as 48, 57, 42 and 35. A reader has to know the ASCII table to see that these mean the digit, star and pound keys. The checks should say what they mean, so the input handling is easier to read and maintain, with no change in behaviour.

Today `groupOf` maps key codes 48 to 57 to groups 0 to 9 by subtracting 48. It returns 10 for 42, 11 for 35 and -1 for anything else. The queueing path repeats the 48–57 range check to decide whether to store the key code as a char directly or pass it through `Mid.mapKeyToChar`. These values are the MIDP `Canvas` constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Using them names the intent, and because they equal the literals, the arithmetic and the char cast stay the same.

I'll import `javax.microedition.lcdui.Canvas` and qualify the constants, since this class isn't a Canvas subclass. The splash screen can use the unqualified names because it extends Canvas. I rely on `KEY_NUM0` through `KEY_NUM9` being contiguous, which the spec guarantees, so the `keyCode - KEY_NUM0` subtraction still gives 0 to 9. Negative soft-key codes still fall through to -1 or to `mapKeyToChar`. A test should pin the mapping: each digit to its group, star to 10, pound to 11, any other code to -1. It should also check that a queued digit comes out as its own character.